The splash screen's in-app update check is hard to follow and maintain. The update manager, the update info and the install listener are typed with unclear short names such as w5.b_2, w5.a_2 and C5.b_2, and every call on them is a single letter like c(), a(0), d(...) or b(). Nobody can tell what the code does without guessing. It should be written against the Play in-app update library's public types and method names so it reads plainly, while the update check, the update request and the reload button keep working exactly as they do now.

Today checkForAppUpdate gets a manager from w5.c_2.a(this) and stores it in the appUpdateManager field, typed w5.b_2. It calls c() on it to get a task and adds an OnSuccessListener that casts the result to w5.a_2. If that object's c() returns 2 and a(0) is true, it calls a(appUpdateInfo, 0, this activity, updateRequestCode) inside a try that catches IntentSender.SendIntentException. After setting up the callback it always calls d(installListener). That field is a C5.b_2 lambda that forwards to onInstallStateChanged(InstallState). onReloadClicked calls b(). The InstallState import is already the public Play Core type, which suggests these odd names are the same library's manager, info and listener types under names that say nothing.

From how they are used, I map them onto the public API. The factory call becomes AppUpdateManagerFactory.create, the field type becomes AppUpdateManager, and c() becomes getAppUpdateInfo. On the info object, c() becomes updateAvailability and a(int) becomes isUpdateTypeAllowed. a(info, type, activity, code) becomes startUpdateFlowForResult, d becomes registerListener, b becomes completeUpdate, and the listener field becomes an InstallStateUpdatedListener. The argument shapes match: an int type, an Activity and a request code, plus a declared SendIntentException. That gives me some confidence in the mapping. I keep the literals 2 and 0 as they are. They probably mean "update available" and the flexible update type. Swapping in named constants would read better, but I want this step to rename only and not touch the conditions. The raw OnSuccessListener with its cast also stays for the same reason.

The ordering stays as it is. The listener is still registered on every call, whether or not the success callback runs, and the comment in the code says so. The field still holds a single listener instance, so the object handed to registerListener is the same one used every time. The request code passed in is still updateRequestCode.

Beyond this file, the build probably needs the app-update artifact of Play Core declared so the three new imports and InstallStateUpdatedListener resolve. Any other class that still refers to w5 or C5 names needs a look. A test should pin down three things. The update flow starts only when updateAvailability is 2 and type 0 is allowed. registerListener receives the installListener field instance. onReloadClicked calls completeUpdate. A mocked AppUpdateManager can check all three.